The register view model hands its RxJava results to helper classes named like RegisterViewModelRegisterOTPClosure, RegisterViewModelVerifyOtpClosure and RegisterViewModelUserLoginClosure. The name "Closure" is misleading. These are not closures: each is a class that implements io.reactivex.Observer for one response type and posts a RegisterEvent on EventBus. Readers expect a lambda and have to open each file to see what it is. The helpers should be named for what they are, observers, so the subscribe calls in RegisterViewModel read honestly. Behaviour must stay exactly the same.

Today each request method in RegisterViewModel builds an Rx chain. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the disposable to `disposables` in doOnSubscribe. It then calls subscribe with a fresh instance of a small internal class. Each class implements Observer<SomeResponse>, has an empty onSubscribe, and in onNext posts the matching RegisterEvent, such as RegisterOTP, VerifyOTP, UpdateProfile or TermCondition. There is no real problem in how they work. The issue is only the "Closure" suffix, which describes something these classes are not. In a Kotlin codebase it wrongly suggests a captured lambda.

The cleanest fix is a straight rename from ...Closure to ...Observer, keeping one class per call site. One alternative is to inline lambdas into subscribe. Another is to fold the classes into a single generic observer that takes an event factory. Both would change structure and risk behaviour, and this task is about naming only. The other classes in this package are internal to the same module, so the rename stays local. The files are renamed along with the classes. Some file contents get shuffled between paths along the way, but each resulting class keeps its response type and the event it posts. For example, the register-OTP observer still takes RegisterOTPResponse and posts RegisterEvent.RegisterOTP. The get-terms observer still takes TermsAndConditionResponse and posts TermCondition.

In this file I need to update every subscribe call that uses a Closure class: registerOTP, verifyOtp, the login path, update profile, reset password, get setting detail and get terms and condition. Other methods such as getOTP and forgotPassword may subscribe to more Closure classes that I haven't touched yet. I still need to check those and grep the project for any remaining "Closure" references, so nothing is left half-renamed and the build stays green.

A test should check the mapping itself. For each observer, calling onNext with its response type should post exactly the matching RegisterEvent subtype carrying the same object. That catches any mix-up where a renamed class ends up with another's response type or event. A compile check covers the rest, because a stale name breaks the build.